Native view sizing reports in ModuleBinding need to keep reaching the host now that the sizing class takes its report as a callback object and the sizes registry is reached through a singleton instance. Today the binding doesn't fit those shapes, and sizes would stop flowing.

In ModuleBinding, the sizing setup builds a NativeViewSizing with the bound method reference ::report, which takes a nullable SizeF and an emit check. The report then queues its row with ModuleSizes.add. NativeViewSizing now expects a callback object instead of a Kotlin function reference. ModuleSizes is probably now a class reached through a static INSTANCE rather than a Kotlin object. So both call sites need updating.

I wrap ::report in ErrorCallback<SizeF?, () -> Boolean, Unit> rather than change report's signature. That keeps the body intact: if emit() returns false it still drops the row by returning null, and otherwise it still builds the id, slot, generation, session and size row. I change the add call to ModuleSizes.INSTANCE.add and leave the lambda alone. The emit check is probably now a SendAck built on NativeViewSizing.isCurrent, so I should confirm that it still reads as a () -> Boolean here. A test should confirm that a sized binding still gets intrinsicSize(null) and queues a row, and that a stale attachment, where emit returns false, still yields no row.